The web calendar counts as configured only once a sub folder and a password are both set. It should instead depend on the company's name from the settings. Without that name nothing should be published, and a name of only spaces should not count.

Today `isConfigured` in SrvcWebCal reads the values under `appCfg_webCal_subDir` and `appCfg_webCal_pass` through `AppConfig.getConfigValue`. It returns true only when both are non-null and non-empty, and its Javadoc says the same. The precondition for publishing should now be the company's name. The sub folder and password probably no longer come from the user, so gating on them is wrong.

I will read `appCfg_webCal_coName` instead and require it to be non-null and non-empty after `trim()`. A plain emptiness check, like the old one, would let a blank name through. I will rewrite the Javadoc to match. Anything else that still reads the sub folder or password keys needs a look to see whether it still makes sense. The test setup must seed the company name ("Shop") in place of the sub folder and password. Tests should pin that a missing, empty or whitespace-only name gives false and a real name gives true.